StubPlayer's getControl fails for fully qualified names such as "javax.microedition.media.control.VolumeControl" and throws for unknown controls, when MIDP callers expect null. Volume levels outside the 0–100 range are also stored as given. The player should accept both name forms, return null for unsupported controls, and clamp the volume.

Right now getControl compares controlType exactly against short names like "VolumeControl" and throws IllegalArgumentException for anything else. Many MIDlets pass the fully qualified interface name, so they hit the exception even though the stub implements VolumeControl and ToneControl itself. Under the MMAPI contract, a control that is not supported is reported with null, not an exception. My fix strips the "javax.microedition.media.control." prefix, which is 33 characters, before the existing comparisons and returns null on no match. I prefer this to adding a second string for each control because it keeps one comparison per control. Callers that used to catch the exception get null now, so code in other files that relied on the throw probably needs a check.

setLevel stores whatever it is given. I'll clamp the value to the 0–100 range before the volume-changed notification fires. Tests should cover both name forms, null for an unknown control, and negative and over-100 levels being clamped.